The date helper class is hard to read. Its locals have trailing-underscore names (compare_, diff_), a comparison result is named arr, and single-use temporaries like result and diffDays exist only to be returned. The log line echoes the underscore names too. I want clear, conventional names and direct returns, with no change to behaviour, so the show-date logic is easier to follow and review. The same kind of cleanup is happening across the codebase.

Right now the public check compares dateStr with the configured show start date through compareDate. It then takes the day difference between that start date and now through getDifferenceDays, and returns true when the comparison is on or after the start date (compare_ >= 0) or the gap is more than 7 days. compareDate holds the compareTo result in a variable named arr, which reads like an array. It stays 0 when parsing fails, and the comment says the caller treats that as "on or after". getDifferenceDays takes the absolute millisecond gap, converts it to whole days with truncation, and returns it through an extra local. Nothing here is wrong. The names and the pass-through temporaries just hide what happens.

I rename compare_ to compare, diff_ to diff and arr to result, and I return the boolean expression and the TimeUnit conversion directly. I keep the conditions exactly as they are: >= 0 on the comparison and > 7 on the days. I also keep the parse-failure default of 0 and the truncating conversion, since the comments describe both. The debug log label changes from "compare_:" to "compare:". That affects only log text, but anyone grepping logs for the old label would need to know. This is pure renaming, so existing behaviour tests should pass unchanged. Any tests should pin the boundaries: a date equal to the start date, a gap of exactly 7 days versus 8, and an unparseable date string.